Viewable-impression tracking for ads played by the ad manager seems to break. The ad's viewability tracker gets its start and finish lifecycle calls the wrong way round, so a viewable impression (half the ad on screen for two seconds) is probably never recorded correctly. The tracker should be opened when the ad starts and closed when it is torn down.

Right now, when an ad starts and no tracker exists yet, the code builds one with createViewabilityTracker and calls onShown at once. It then pushes the current exposure from viewabilityManager. In destroyViewabilityTracker it calls onHidden before clearing the field. The tracker's contract runs against what those names suggest. The test that drives ImpressionTracker calls onHidden before manager.start() and onShown after manager.stop(). So onHidden opens a tracking session and onShown closes it. Why the names read this way is unclear. The ad manager uses them inverted, so the session is probably closed right after creation and only "opened" when it is destroyed.

I could rename the tracker methods instead. That would touch every other caller, though, and the tests already rely on the current names. So I'll swap the two calls where the manager makes them. The order at start still matters: onHidden must come before the initial exposure is pushed. Leave the null branch of destroy, with its debug log, as it is. A test should pin down two things: an ad view that stays invisible for 2.5 seconds of play sends no /track/viewable request, and once the view becomes visible the request arrives.